Several screens, including the info audit list's empty state, fetch their placeholder and label text through AppUtils.getString2. The goal is for all of them to use the same standard AppUtils.getString lookup, so that every screen resolves strings the same way and one method remains to maintain.

In this fragment's result handler, the empty page uses AppUtils.getString2(R.string.k6) on three paths. The first is a successful load with no data. The second is an error whose code is Integer.MIN_VALUE. The third is any other error while NetWorkUtils.isConnected reports a connection. The offline case shows showPageError with the server message and does not use the string helper. Many other screens also call getString2, for empty pages, toasts, titles and footer text. The difference between getString2 and getString is unclear and still needs a look, but having two lookups for the same resource is the problem to remove.

The fix is to change each call site to AppUtils.getString and leave every resource id and all branching as it is. I am not changing getString2 so it forwards to getString. Doing that would hide the split instead of removing it. A project-wide search should then find no remaining callers, and getString2 can probably be deleted. A test should check that each empty-state path still shows the k6 text and that the offline path still shows the error message.